Background work across the photos SDK is scheduled through an opaque scheduler reference, `e_2.c` from the `Kb` package. Nobody reading search, album, share or favorites code can tell which thread pool this is. We want every such call site to name the standard RxJava IO scheduler directly, so threading intent is readable and consistent across the SDK.

Right now `SearchImpl` ends both of its request chains with `subscribeOn(e_2.c)`. The first is the suggestions-content fetch, which either errors with `SessionIsNotInitializedException` when the session is inactive or builds through `FetchSuggestionsContentRequestBuilder`. The second is the search-suggestions path, which shares one trailing step for its error branch and for the built suggestions. The name `e_2.c` says nothing about which scheduler it is, and it needs the `Kb.e_2` import. I'm probably right that it points at RxJava's IO scheduler, but that mapping still needs a quick check before I swap it. If it is something else, the threading behaviour changes.

I'll change both call sites to `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers` in place of `Kb.e_2`. I'm not adding a wrapper or an injected scheduler. The other operations (album fetches, deletes, restores, collaborators, favorites, `ContactManager`) are getting the same literal replacement, and one pattern is easiest to read. The session check stays eager at call time, so only the subscription thread is affected. A test should confirm both returned streams subscribe off the caller thread, and that the inactive-session branch still emits `SessionIsNotInitializedException`.